In SyncActivity, the local Snackbar variables are named "spoil". The name says nothing about what the variable holds and makes the sync-error and job-in-progress handling harder to read. Rename these variables to something descriptive. Nothing about how the activity behaves or what messages users see should change. It is part of a wider pass that also tidies unclear names in other screens.

SyncActivity builds two Snackbars, each held in a local named spoil. The first appears when the user pulls to refresh while a job is already working. It shows "A job is currently ongoing, Please allow it finish" for LENGTH_LONG, turns the snackbar_text view white, and then stops the swipe-refresh spinner. The second appears on a connection error. It first sets working to false, then shows "Error in connection, Swipe Down OR" for a custom 60 * 1000 ms. Its action is "Try Again" in red, and that action calls fetch() only if SyncProductInventoryService.working is false. The name spoil doesn't describe either object, and in the error handler it appears five times in a row, which makes the code harder to scan.

I'm renaming both locals to snackbar. That matches the type and is the usual Android name. Both variables are local and live in separate blocks, so using the same name twice doesn't clash. I'll leave the structure alone for now, including the repeated white-text lookup that could be pulled into a helper, so the rename stays easy to review. Because nothing else refers to these names, no other code has to change. A test should check that both snackbars keep the same text, duration, action label and colour, and that Try Again still calls fetch() only when no job is working.